Custom chat-bubble loading is reached through a free helper that takes the target image view as its first argument. It reads awkwardly next to the other view calls here. The bubble-theme fields are also being renamed. The holder should load pretty bubbles directly on the view, with the same padding, background and displayEnd behaviour.

In BubbleMessageViewHolder there are two spots where theme.chatBubble is non-null. One is on bubbleMediaViewSibling, and one is on a generic view with a nullable bubbleMediaView. Both set padding, clear the sibling's or view's background, and call loadPrettyBubble(bubbleMediaView, theme.chatBubble, displayEnd = displayEnd). The helper is changing shape to work as an extension on the image view. So each call becomes bubbleMediaView.loadPrettyBubble(theme.chatBubble, displayEnd = displayEnd). In the second branch it keeps the existing !! on bubbleMediaView, so the null assumption there does not change.

I keep the arguments and the displayEnd named parameter as they are. Elsewhere BubbleTheme's fields are being renamed from bubbleColor and drawable to hex and bubbleResId. I still need to check that this holder and any other callers of the old free function are updated. Behaviour should not change. A test or visual check should confirm that custom bubbles still render on the correct side for displayEnd true and false, and that the fallback branch without a bubble is untouched.